The settings screen and its sibling fragments call lifecycle hooks, the host-activity accessor and view-id constants by names the standard Android fragment API and resource class do not use (x0(), G1, U1, a2, Q2, R.ViewIds). As a result the code does not line up with the framework. Overrides may not be recognised, the options menu and resume handling may never run, and view binding may not resolve. The fragments should use the normal fragment lifecycle and the regular view-id resources, so the settings screen builds and behaves as intended: saving, the colour picker, spinners and checkboxes.

Right now SettingFragment overrides methods named G1, U1 and a2, calls Q2(true) and x0(), and refers to its views and menu item through R.ViewIds. The purpose of each is clear from the surrounding code. G1 takes a Bundle and calls super, so it is the creation hook. Q2(true) is what enables the options menu. U1 takes a MenuItem and returns a boolean, so it is the options-item handler. a2 is where presenter.showRetry runs, so it is the resume hook. x0() is passed wherever a Context is needed: ArrayAdapter, Analytics.getInstance and ColorActivity.newIntent. The names themselves are unclear. Against the standard Fragment base class, @Override on them will either fail to compile or bind to nothing the framework ever calls.

The fix is to express each of these in the framework's own vocabulary. G1 becomes onCreate, Q2(true) becomes setHasOptionsMenu(true), U1 becomes onOptionsItemSelected and a2 becomes onResume. Every x0() becomes getActivity(), and every R.ViewIds becomes R.id. Once these are real overrides, the lifecycle drives them. onResume then calls presenter.showRetry after super.onResume(). onOptionsItemSelected still returns true for action_save after handing saveSetting to showInterstitialAdIfDue, and anything else falls through to super. The comment in onResume still talks about "a2" handling. That wording is now stale and worth tidying, but it does not affect behaviour.

I could keep the odd names alive by adding small delegating methods in a shared base fragment, for example an x0() that returns getActivity(). That would keep the edit small, but it does not fix the real problem. Those delegates would not be called by the framework as lifecycle callbacks, so onCreate, onResume and menu handling would still be missing. Renaming directly to the platform methods is the only version where the overrides mean something.

The Butter Knife binding has to move in step. The @BindView and @OnClick annotations here switch to R.id, and SettingFragment_ViewBinding must do the same. It looks up boxSetting, boxColumn, cbEnable, colorBackgroundView, the four spinners and cbShowTip with findRequiredView and findRequiredViewAsType, and boxColor for onColorClick. If the binding and the fragment disagree, or an id is missing from R.id, binding throws at runtime with the field name. The layout and menu XML still need a look to confirm each of these ids, including action_save, is declared as a normal id. The same renaming applies to ColorFragment and OptionActionDialog, whose own hooks and id references use the same unclear names. In OptionActionDialog that also covers its dismiss path and the event-bus post.

One edge case is getActivity(). It can return null once the fragment is detached. Spinner listeners and the interstitial callback that runs openColorPicker may fire late, which would hand null to Analytics or ColorActivity.newIntent. This change does not add guards. I should note where callbacks can outlive attachment so this can be checked separately. onCheckedChanged keeps its routing: cbEnable goes to presenter.setEnabled and cbShowTip to presenter.setLooping, now compared against R.id values.

A test should check several things. Creating the fragment should enable its options menu. Selecting action_save should return true and call showInterstitialAdIfDue, while other items should defer to super. Resuming should call presenter.showRetry. Inflating the layout and binding should resolve every required view without throwing. Toggling each checkbox should reach the matching presenter method. For the time and mode spinners, a test should also confirm that the value logged and passed to the presenter is the mapped index from getSelectedIndices or getAllIndices, not the raw position.